There is no way to remove a single media item from a single tag. The only delete path takes a list of media and drops their tag links. Removing one tag from one photo should leave that photo's other tags alone. A round-trip test should confirm it works.

`AlbumUpdateStatement` is a `SharedSQLiteStatement` that switches on an index to pick its SQL. It already covers media updates such as rgbValue and isfav, and deletes from IndividualGroup. Nothing in it targets one TagMedia row by both mediaid and tag_id. `deleteMediaFromTag` takes a list of media ids, so it probably clears links for that media across tags. I'll add a case 10 that deletes from TagMedia where mediaid and tag_id both match. The bind order is media first, then tag. Reusing the shared statement avoids another statement class. Whatever DAO method calls it still needs a look to confirm it uses index 10.

The test extends the existing round trip in `DaoRoundTripTest`. It re-inserts the link with `insertTagMedia(MediaRecord(tagId, mediaId))`, then acquires `links.third` as an `AlbumUpdateStatement`. It binds mediaId at 1 and tagId at 2, runs `executeUpdateDelete`, and asserts that `existsTagMedia` returns false. That pins the column order, which is easy to get wrong.